On the add-buy screen, a failed network request silently does nothing, so the user gets no feedback. Each time the screen loads its data it also creates a fresh Volley request queue, and queued requests keep running after the screen finishes. Failed requests should tell the user, and network work should be cleaned up when the screen closes.

Right now the error listener on one of the cookie requests has an empty onErrorResponse, so a failed call just leaves the screen as it is with no message. The method that builds the "uparam" map and sends it to UrlHelper.ALL_INFO calls Volley.newRequestQueue(context) unconditionally. If that method runs more than once, every call spins up another queue with its own dispatcher threads, and none of them is ever stopped. The finishing code cancels the timer and clears "ShopPacketBean" but leaves mQueue running, so a late response could still reach a finished activity.

I'll show a short toast through ToastUtil ("请求出错") in that error callback. I'll create the queue only when mQueue is null so later calls reuse it, and stop it next to timer.cancel() with a null check, since finishing can happen before any request is made. A test should check that the toast appears on a Volley error, that repeated loads keep one queue, and that finishing before any request does not crash.